The test's comment about site refreshes overruns the line width used in the rest of the file, and Drive's settle check packs its thrown AssertionError onto the end of an already long condition line. Both should be rewrapped so the code is easier to read. Behaviour should not change.

In AlarmJobsTest, the comment above Drive.settle() explains why the start's site refreshes have to be answered before the panic button is clicked. Its first line is long enough that the word "alarm" spills past the width the rest of the file keeps to. I'm moving the break one word earlier. The wording stays the same, and so do the settle call, the click on containerProtectPanic and the wait for SecurityAlarmOptionsFragment.

In Drive, the quiet-period check puts the throw on the same line as the tail of the condition inside Session.until. I'm moving the throw into a braced block. The condition, the threshold of 10 quiet polls and the "calls still running after 10 s" message all stay exactly as they are. Nothing here changes behaviour, so no new test is needed. The only check is that the existing suite still compiles and passes, which confirms I didn't alter any logic while rewrapping.